When I pick an app language in Settings, the screens do not reliably show it. After the app restarts, activities come back in the device language instead of the language I chose. Every screen should use the chosen language, including after a restart.

BaseActivity is the common parent of the app's activities. Today it never touches the locale of the context it is built with, so each activity inflates resources with the process default. LocaleHelper already exists and the settings screen uses it to switch language. That works while the process lives, but after a restart the default locale is the device's again, and nothing reapplies the stored choice. The place to fix this is attachBaseContext, overridden in BaseActivity to pass newBase through LocaleHelper.onAttach. Then every subclass, including SettingsActivity and WallActivity, probably gets a wrapped context before any resources are resolved. Setting Locale.setDefault in onCreate would come too late for the base context. Doing it per activity would duplicate code.

The test should cover two cases. It should choose Spanish in the language list and check that the recreated SettingsActivity reports "es" in its configuration locales. It should then reset the default locale to English, as a restart would, and check that a newly launched screen still comes up in Spanish.